The class `app.util2.TaggedHolder` is being renamed to `ListItemClickHandler`. Code that still refers to the old name will stop compiling once the rename lands. The report utilities and the other callers need to build against the new name. Behaviour must stay the same, including the file-attachment event that is posted for each attachment.

For each URI-to-name entry, ReportUtils posts an "Instabug.addFileAttachment" event on the EventBus. The payload is a TaggedHolder built from the tag 18, the Uri, the name string and false. Because the holder class is getting a new name, this import and the constructor call have to follow it. The arguments stay as they are, and so do the event name and the loop, so the event carries the same payload. The only risk is a compile break, and it only holds if the renamed class keeps the same four-argument constructor. I still need to check that.

Two Kotlin files use an import alias, `ListItemClickHandler as TaggedHolder`, so their bodies stay untouched. This file is Java, and Java has no import aliases. Here I switch the import and the call site to the new name directly. I still need to find the remaining callers across the project. A test should confirm that posting an attachment still delivers a holder with tag 18, the same Uri and name, and false.